The download service's log calls each repeat the literal "DownloadService" as the tag. That makes renaming it or filtering logs by tag error-prone. The iteration over cached download IDs also carries a redundant cast. I want both cleaned up so the tag is defined once and the loop reads plainly, with no change in behaviour.

Right now onCreate, onStartCommand and the failed-status branch of the handler each log with the hard-coded string "DownloadService". The info line in onStartCommand prints the URL and title. The error line in the failed-status branch prints "下载失败". If one copy drifts, logcat filtering quietly misses it. I'll route all three through a single TAG constant. I still need to check that TAG is declared in this class, and define it if it isn't. Its value should stay "DownloadService" so existing log filters keep matching.

In the loop that polls mFileNameCache, the iterator is typed Iterator<Long>. So next() already returns a Long, and assigning it to the primitive long id unboxes it automatically. The explicit (long) cast adds nothing, so I'll drop it. A null key would throw during unboxing with or without the cast, so behaviour doesn't change. The id still goes to getBytesAndStatus and is narrowed to int for obtainMessage exactly as before. No test needs new coverage. It's enough to confirm the log tag text is unchanged and the file still compiles.